The SoundButton field that marks a running script is called `loadPending`. The name suggests a pending load, but the field really means a ScriptTask is active on that button. The name misleads readers of the restart and cancel logic. It should be renamed throughout so the name says what it tracks, with no change in behaviour.

Today `loadPending` is set to true in `startScript()` just before a ScriptTask is created. It is cleared in `cancelScript()` and by ScriptTask when the task is cancelled or when it finishes. Everywhere else, including this file's handlers, the field is only read to ask "is a script running on this button?". If so, the code sets `restartPending` and calls `cancelScript()` or `stop()`, except one site in this file that calls `startScript()` instead. The name describes none of this, and the comment in this file even has to explain "still running a script (loadPending)". A rename to `scriptRunning` fixes that better than adding more comments would.

It is a pure rename, so every reference has to move together. That covers the field, `startScript`, `cancelScript`, the many touch handlers in SoundButton, ScriptTask's two reset points, the three sites in this file with their comment, and CommandScriptPadTest. The test already checks the flag while a script runs and after the task finishes. It only needs the new name, so that it still pins down the same lifecycle. A repo-wide search should confirm that no stale references remain.